When someone who isn't followed sends a message while the recipient has the "Not following" chat list open, the sender's row keeps showing the old preview text. The new message appears only after the list reloads from the server. Pushed messages should update the sender's row as soon as they arrive: the preview should change to the new text. This matters because the list is where people notice new conversations, and a stale preview makes incoming messages look missed. The system accounts "0" and "1" should keep their current handling.

The friend list presenter, BizFriendListPresenter, listens for a broadcast carrying a ChatMessage in the "data" extra and builds a Friend from it. If the friend's account is non-empty, it posts the friend to the shared LiveData when the account is "0" or "1". It then returns for every non-empty account. The existing comment says this outright: only a friend with an empty account goes on to update the list. A real sender always has an account, such as "10002", so a pushed message from an ordinary user never reaches the list-updating code below. The row stays stale until the next reload from the server.

The cause is where that return sits. It is outside the inner check for "0"/"1" rather than inside it. The intent is clearly that the two system accounts are routed to LiveData and stop there, while everyone else falls through to the list update, including the gift handling that previews "[礼物]" instead of the content. I will move the return into the "0"/"1" branch and rewrite the comment to describe that split.

I considered two other options. One is dropping the early return altogether, but then system-account messages would also land as rows in the ordinary list, on top of going to LiveData. The other is to lean on the reload the push notification triggers. That is slower, and it depends on the server already holding the message, which is exactly the gap users see. Narrowing the return keeps the system accounts' behaviour identical and fixes only the ordinary case.

On edge cases, a friend with an empty account still skips the whole block and proceeds to the list update, as it did before. Accounts "0" and "1" still post to LiveData and stop. Every other non-empty account now continues to the update, so whatever the code below does with unknown senders, gifts and duplicates will start running for real pushes. That code probably deserves a look for how it matches an existing row, but I'm not changing it here.

The test goes in ChatVoiceTest. Leo first sends "hello Mia" through the test server's msg/sendMsg, with the message URL-encoded. Mia logs in, taps the notice tab, then taps "Not following", and we wait until ChatUnFollowFragment shows "hello Mia". Then I feed a RemoteMessage straight into MyFirebaseMessagingService, set up through Robolectric. Its data map gives im_code "1100", account "10002", receive_account "10001", nickname "Leo", message "are you there?" and a time. I idle the main looper for 100 ms and assert that the fragment's view shows the new text.

The important property is that the test server has no copy of that second message. The only way "are you there?" can appear is through the broadcast path, probably fired by the service, so a reload cannot make the test pass by accident. That needs a comment in the test. I also need imports for shadowOf, Looper, Duration, Map, URLEncoder, StandardCharsets, Robolectric, RemoteMessage and the messaging service.